The info-articles bottom sheet binding uses method names whose meaning is unclear (a, d, f, i, o). It takes a ProfileMeetingsPaths in its constructor where a DataBindingComponent belongs. It cannot receive its view model through the usual variable-setting call, because it only accepts a BaseViewModel directly. That stops the binding from working with the standard data-binding lifecycle: executing bindings, checking for pending bindings, invalidating, reacting to field changes and setting variables by id. It should behave like any other binding. It should accept only the view-model variable and turn other ids away. Its field names should be readable.

Today InfoArticlesBottomSheetBinding keeps a long of dirty flags named mDirtyFlags and a static SparseIntArray named sViewsWithIds. The array maps ten view ids to slots, including the Stetho icon and title ids. a() clears the flags and d() reports whether any are set. f() sets bit 0x1 and calls k(), and i(Object, int, int) always returns false. o(BaseViewModel) accepts any model without storing it. These are plainly the data-binding lifecycle hooks. Because their names are unclear and their signatures differ, they can't be reached through the framework's own contract. The clearest case is variable assignment, which the framework does with an id and an Object.

So I map each hook onto its standard counterpart. a() becomes executeBindings(), d() becomes hasPendingBindings(), f() becomes invalidateAll() calling requestRebind(), and i becomes onFieldChange with the int id first. The constructor takes a DataBindingComponent. I could keep o and add a thin setVariable that delegates to it. But the sibling bindings (InfoBottomSheetBinding, WidgetBottomSheetBinding, CategoryBottomSheetBinding) are getting the same treatment, and one shape across all of them is easier to maintain. So setVariable returns false for any id other than BR.viewModel. Otherwise it casts the Object to BaseViewModel and returns true, still without storing the model. A non-BaseViewModel value passed under BR.viewModel now throws ClassCastException, while null still passes. I'm also renaming the fields to VIEW_IDS and dirtyFlags. The comment inside invalidateAll still names d() and a().

The base class InfoArticlesBindingBase still needs a look. It must accept a DataBindingComponent and declare these methods so the overrides compile. A test should check that hasPendingBindings() is true after invalidateAll() and false after executeBindings(). It should also check that setVariable returns true for BR.viewModel and false for any other id.